The update checker no longer builds against the current shared helpers. StubApi and JsonSerializer expose the pd value and the JSON instance through getter functions, not properties. The checker should read them the new way and behave exactly as it does today.

The update checker reads StubApi.pd when it builds the deeplink query string. It also uses JsonSerializer.json to decode the cached StubResponseVo from LivePref under the "${pack}_latestStubResponse" key, and to encode it again under "${data.serverData.appId}_latestStubResponse". The two helpers now offer these values as getPd() and getJson(), so the property-style reads no longer resolve. I could add property shims to the helpers to keep old call sites compiling. But the push executors are moving to getJson() as well, so I'll call the functions directly and keep one access style across the codebase.

Nothing else in this file should change: the cache keys, the empty-string fallback to a default StubResponseVo, lastCheckTime, and the deeplink format all stay as they are. Other callers of these helpers probably need the same update, and I should grep for them. A test should pin down that a StubResponseVo saved with a given lastCheckTime decodes back with the same fields, and that the query string still carries the pd value.